The "my course" top bar layout (left back icon, title, right text and right icon) gives code no way to reach its views. The binding class for it exposes nothing, so screens that include it cannot set the title or hook up the back button. The new My Course screen needs to set "我的课程" and react to the back icon, so those views must be reachable from code.

Today the abstract binding for layout_top_bar_my_course_right_text_and_image only takes the binding component, the root view and a local field count. It has no view fields. The Impl maps a single binding slot, which is just the root RelativeLayout. That means none of the child views have ids that data binding picks up. MyCourseActivity calls binding.topBar.tvTitle and binding.topBar.ivLeftIcon, so those calls cannot compile unless the include's binding offers them. The fix starts in the layout: give the left icon, title, right text and right icon ids. The binding must then carry matching @NonNull final fields ivLeftIcon, ivRightIcon, tvRightText and tvTitle, set through the constructor. This follows the pattern that ActivityMonthCardBinding uses for its views.

The Impl has to change as well. mapBindings grows to 5 slots. The views are passed by index: ivLeftIcon is 1, tvTitle is 2, tvRightText is 3 and ivRightIcon is 4. Their tags are cleared. The order of the constructor parameters must match the Impl call exactly, or the wrong view types get cast. A check should confirm that the screen using this top bar builds, and that setting the title and tapping the back icon work.